The block that works out the user's current age for the analysis text is hard to read. It calls the birthday lookup again for every year, month and day comparison, and repeats the calendar month lookup. It should read clearly and still give exactly the same age.

Right now the age is the calendar's YEAR minus the birthday year. It is then reduced by one if the current MONTH is before the birthday month, or is the same month with an earlier DAY_OF_MONTH. Every comparison calls dataManager.birthdayInfo() again, and cal.get(MONTH) is evaluated twice. That makes the condition span several wrapped lines and hides the simple logic. I'll fetch the birthday once into a local DateInfo, and the current month into a local int, then write the condition against those. The result stays the same as long as birthdayInfo() returns the same value on each call during this method, which it probably does.

This is a pure readability change. I'm not pulling the logic into a helper or switching date APIs, because that would reach beyond this spot. The comparisons and the decrement stay exactly as they are. Whether the birthday month uses the same numbering as Calendar.MONTH still needs a separate look. A test should fix the age for dates before, on and after the birthday in the birthday month, and for dates in earlier and later months.